When an owner creates a promotion and picks a business from the picker, the promotion is still filed under the business the screen opened with. The picked business has to be the one the promotion is created for, or promotions land on the wrong business.

The fragment keeps two similar fields. There is businessId, which selectedData fills when a business is picked in the dialog. There is businessID, which is set from the constructor, and the add-promotion request sends business_id from businessID. So the pick updates the text in businessET but never reaches the request. The field's own comment already describes this mismatch. The fix is to drop businessId and have the picker write businessID. Keeping two fields and copying one into the other before sending would leave the same trap for the next person. I still need to check that nothing else reads businessId.

One edge case stays as it is. The picker reads businessType.data rather than the list the dialog was built from, and onSuccess replaces businessType with the add_promotion response. A second pick after a successful add could therefore index a different list. The test should open the picker for an owner with more than one business and pick an entry that is not first, here "Pike Food Truck". It should then check that the new promotion is created for that business, not the default one.